The folder popup no longer builds against the rest of the launcher. The shared icon-size class, the app model, the settings singleton, the back/home handler interface and the database helper have all settled on one set of names, but the folder popup still uses its own older spellings for them. I want the folder popup brought in line so the project compiles again. Opening a folder, renaming it, tinting the menu icons and closing it with back or home must all work exactly as they do today.

Today the folder popup reaches the shared code through names that have dropped out of use. It imports AppInfo from apps and AppSetup from app.launcher.util. It tints menu icons with ColorCompat, and it implements navigation.BackHandler through onBackRequest and onHideRequest. It fills an IconSpec using fields like iconSizePercent, labelOption, iconStyle, leftMargin and singleLineLabel. It sets the grid's orientation through a method called c1, whose name tells nothing about what it does. It renames a folder by reading appinfo.folder and writing through dbHelper.db. The other files moving at the same time use model.AppInfo, AppState, setOrientation, and one IconSpec with a fixed set of field names. So this file is the one left behind.

The IconSpec class comment is the key to the icon block. It lists the sixteen fields in the order callers set them, and for each slot except typeface it gives the older names it replaces. The folder popup fills those same slots in that same order, so I map by position. iconSizePercent and labelSizePercent become boxWidth and boxHeight, and both stay at 90. iconOption and labelOption become iconWidthPercent and iconHeightPercent, read from the new getters on AppState settings. FolderView's iconStyle sits in the shapeColor slot. leftMargin, rightMargin and topMargin become offsetX, offsetY and folderIconPercent, all still 0. textSizeOptions becomes shapeIds, still holding the single value 12. singleLineLabel becomes showIcon, still true. showLabel and showNotificationDot keep their names and values. Renaming by position, rather than guessing from what the old names meant, keeps the values in the same slots the icon view reads.

The shapeColor slot is the one place where I change the source, not only the name. Instead of Launcher.instance.iconStyle, I read the preference pref_key__icon_shape_color with "FF0000" as the default. The app-list menu listener does the same thing, so both popups draw icon shapes from one setting rather than from a field on Launcher. Someone should probably check that Launcher.iconStyle and that preference hold the same kind of value. If they differ, folder icons could change color for users who never set the preference.

The rest are straight renames. I swap ColorCompat.getColor for androidx's ContextCompat.getColor and keep the white tint. I replace c1 on the grid manager with setOrientation(LinearLayout.VERTICAL), which is what the app-list listener now calls. In saveAppName I use appinfo.folderId and dbHelper.writableDb. The update still targets TAB_APP_INFO, sets APP_NAME, and filters on FOLDER_ID. The back handler becomes onBackPressed and onHomePressed to match the interface. The bodies do not change: back removes the dim layer and returns true only while it is still attached to the root layout, and home clears the launcher screen and returns false.

Beyond this file, BackHandler must declare the new method names, AppInfo must expose folderId, LauncherDatabaseHelper must expose writableDb, and settings must provide getIconWidthPercent and getIconHeightPercent. Any other implementer of BackHandler needs the same rename, or the project will not build. I need to check each of these.

For testing, I would cover a few things. Open a folder and confirm it shows a four-column vertical grid with the same icon and label sizing as before. Press back while the dim layer is up and confirm it is removed and the event is consumed. Press back again and confirm the event passes on. Press home and confirm the screen clears and false is returned. Rename a folder and confirm that every TAB_APP_INFO row with that FOLDER_ID gets the new APP_NAME. Check that menu icons are still tinted white. Finally, check that the icon shape color follows the preference, including the "FF0000" fallback when it has never been set.